The residence-document upload screen uses vague names: the Base64 picture sent as proof of address is called `pendingValue`, and the view model is called `documViewModel`. These names should say what they hold, so the screen and its upload test read clearly. Upload behaviour must not change.

In ResidenceDocumentActivity, the chosen picture is stored in `pendingValue` as a Base64 string. `onFileReady` sets it. The upload click handler checks whether it is empty, and if not, passes it into `documentUploadRequest` as the proof-of-address field. The name `pendingValue` says nothing about that role. I'll rename it to `residenceImage`, and rename `documViewModel` to `documentViewModel`. I'm renaming instead of adding an accessor over the old field so only one name exists. While I'm in the file, I'll drop the redundant local `window` in the Lollipop status-bar block and remove the unused `Window` import. Neither cleanup changes what the screen does.

Kotlin generates the getter from the property name, so `getPendingValue()` becomes `getResidenceImage()`. The Java KycUploadTest has to call the new getter in both places: the check that a picture was chosen, and the check that the backend's ProofOfAddress_Image equals it. The test's expectations stay the same, and it should still pass. It would probably be worth searching the project for any other callers of the old getters.